A visit that another device uploads shortly before this device's last visit sync never reaches this device. Later incremental syncs start from the stored sync time, so the visit stays missing and the patient's visit screen shows an incomplete history. When the visit screen opens with a connection and the clinic's plan includes the feature, it should fetch such missed visits for that patient and show them once loaded. Offline it should not attempt this at all. The existing test only covers the case where the plan lacks the feature, so the real behaviour is not checked.

Today j39 builds a visit screen with one visit and asserts that `startMissingVisitSync(111L)` returns null, which only checks that the missed-visit sync is refused without the premium plan. I want the test to cover the case the feature exists for. That case is a `patientVisit` document whose `uploadedAt` is earlier than the `lastSyncTime` stored in the `PATIENT_VISIT` `SyncState`. The incremental sync probably filters on that time, so the document falls outside it, and a per-patient catch-up when the visit screen opens is the only way it arrives.

The setup needs everything the download has to match against. The patient and the clinic both need sync metadata with Firestore ids ("pt-gita", "clinic-1"), and the document must carry those ids, a visit date and time, the other device as `updatedBy`, and a recognisable `internalNotes` value. The test also puts the plan in place through the in-app store test helper, so the run is not stopped by the plan condition, which is no longer what j39 is about.

Connectivity matters both ways. Offline, opening the screen must leave `progressBar` GONE and add no visit to the patient. Online, the screen should show progress, and when it finishes the patient should have exactly one visit with "seen at the front desk" as its notes and `visitTitle` visible. I poll with a bounded loop of up to 200 short sleeps with `idle()` until the progress bar stops being VISIBLE, then refresh the realm before asserting. A bare sleep would make the test slow or flaky.

The test helper also has to change. In `PhoneHost.setOnline`, the online branch only builds `NetworkCapabilities` with wifi transport and internet capability. The offline branch sets the active network info to null and returns. The online branch, though, never sets a connected active network info, so code that checks `getActiveNetworkInfo` could still think the device is offline. I'll have it set a CONNECTED wifi `NetworkInfo` as well, so both ways of checking connectivity agree. It's worth a look whether other tests rely on the old online behaviour.